Simple registration currently sets the account password to the user's mobile number, which anyone who knows the number can guess. New accounts should get an unguessable password, and the app should keep that same password stored so sign-in still works after registering.

Right now SimpleRegisterActivity puts the mobile string into pubRegWSVO as the password. After a successful response it also stores mobile through SPManager.setPassword. The registration test in RegistrationTest checks this: it expects the server-side account to hold "0400111222" as its password. I plan to generate a random UUID string when the register button is pressed and keep it in a field. I use it both for the request and for the stored credential. Creating it once and reusing it matters, because a second value created at response time would not match what the server received. A field works since registerRespond runs later on the UI thread.

The test changes to match. It still checks actionId and givenName. The password must no longer equal the mobile number, and SPManager.getPassword() must equal the password the server stored. The sign-email assertion stays. I am also disabling registerB while the request is running and enabling it again on both the success and error paths. That prevents a second tap from sending a second request with a different password.